Several tests build fake gateway responses by hand-writing the full JSON envelope (api, v, ret, data) to a file. The FileUploaderTest token answer repeats this boilerplate. Tests should state only the data payload for an API and share one way of writing canned gateway answers, so the envelope format lives in one place.

Right now answerToken in FileUploaderTest writes the whole envelope itself: it concatenates the api name, "v":"1.0", a "SUCCESS::ok" ret and the data object, then calls Files.write into root/gateway/API.json. InteractiveMessagesTest did the same with its own ret text. Every copy can drift in its envelope. ImTestSetup has an answer helper that takes a directory, an api name and just the data JSON. InteractiveMessagesTest uses it by inheritance, and I can call it statically from here as ImTestSetup.answer.

I'll pass new File(root, "gateway") as the directory so the file should still land where the fake gateway reads it. The data payload stays the same: stsAccessKeyId, stsAccessKeySecret "sk-1", securityToken "st-1", dir. The ret message will now come from the helper instead of "SUCCESS::ok". That should be fine if the fake only checks the SUCCESS prefix, but I should confirm it. The existing upload tests should pass unchanged. I also need to check whether the Files and StandardCharsets imports are still used elsewhere in this file before I drop them.